The prize-receiving flow in the my-gifts list item uses the old names for calls into the toast helper, the receive dialog and the HTTP client: `T.show`, `dialog.onPrizeReceived`/`onPrizeReceiveFailed`, and `RxVolley.a`. The rest of the app now uses the readable API: `T.showToast`, `RxVolley.post` and the dialog's receive callbacks. This class should match that, so it stays consistent and keeps working as the helpers move on.

Right now `onPrizeReceivedData` passes `subMsg` to `dialog.onPrizeReceived` and then refreshes `refreshLayout`. `onFailure` shows the fixed "领取失败" text through `T.show` and calls `dialog.onPrizeReceiveFailed`. The request to "roulette/receive_prize" goes through `RxVolley.a`, whose name says nothing about what it does. The reward activity is being moved to `T.showToast` and `RxVolley.post` with the same URL, params and callback arguments. The only thing wrong here is naming. I'll swap to `showToast`, `post`, and the dialog's `onReceiveSuccess`/`onReceiveFailure`. I need to check that those dialog methods exist with the same signatures, and that no other caller still uses the old names.

The behaviour should stay exactly the same. On success the dialog gets `subMsg` and the list refreshes. On failure the same fixed message shows whatever `strMsg` says, and the dialog is notified. The loading setup stays as it is: `setLoadingCancel(false)` and `setShowLoading(true)`. A test should pin down that a successful receive posts to "roulette/receive_prize", hands `subMsg` to the dialog and refreshes once. It should also check that a failure shows "领取失败" and notifies the dialog.